The current-batch search view model declares its transaction list and search-info visibility holders with an unclear type name, `y_2`, which makes the screen hard to read and maintain. The holders should use the standard lifecycle MutableLiveData type, with behaviour unchanged, so the code reads like ordinary Android lifecycle code.

Right now `CurrentBatchSearchViewModel` exposes `transactions` and `searchInfoVisible` as `y_2` instances. The second one is built with `Boolean.TRUE` so the info text shows and the list stays hidden until a filter result arrives. The name `y_2` says nothing about what it is. Its callers use it as a mutable observable value, observing it and posting into it. That makes it probably the lifecycle MutableLiveData. The fix is to name it as such in the import, the field types and the constructors, keeping the initial TRUE for `searchInfoVisible`. I'm not adding a wrapper or alias, because the renamed type says plainly what the fields are.

The type change reaches past this file. The search fragment reads these fields into local variables and calls `e(...)` on them, so those become `observe` with the new type. The same holder type appears in other view models, such as the sales-tax settings and item catalog section content, so those need the same rename. A test should check that `searchInfoVisible` starts as TRUE and that transactions posted to `transactions` reach an observer.